The screen that previews a user's profile no longer builds against the current view-binding library. The library's view-lookup interface now declares a differently named, generic lookup method, and this activity still relies on the old findViewById-based contract. It needs to satisfy the new interface and bind every profile field, the back button and the iv_pm button exactly as before. Missing ids should still leave fields null, and mismatched widget types should still fail loudly. This matters because every other screen bound through the same interface is being moved over too, and the build breaks until all of them are.

Right now MyInfoPreviewActivity_ binds its views in onViewChanged by calling hasViews.findViewById for each id. It casts each result to the field's widget type: PullToZoomScrollViewEx for scroll_view, SimpleDraweeView for iv_head, RoundedImageView for userLogo, and TextView, ImageView, LinearLayout or RelativeLayout for the rest. It also fetches btnBack and iv_pm as plain Views and attaches a click listener only if each lookup is non-null. As the comments there say, a missing id leaves the field null and a wrong type throws ClassCastException at the cast.

The HasViews interface this code is written against now expects a generic lookup, internalFindViewById, returning T extends View. An activity meets the old contract just by inheriting findViewById, but nothing inherited provides the new name. So the class has to declare that method itself, and onViewChanged has to call it instead of findViewById.

I'll add an override of internalFindViewById that returns this.findViewById(id) cast to T. That is the smallest bridge, and it matches what MyInfoActivity_ and BuyActivity_ get. MainRightMenuFragment_ is the one that suggests a different shape. It already overrides findViewById with a guard that returns null while contentView_ is null, and there the right move is to rename that override and keep the guard. An activity has no such window to guard, so delegating directly is enough. I'll keep the explicit casts at each call site rather than leaning on type inference from the generic return. Because T is erased, the cast inside internalFindViewById does nothing at runtime. The outer casts are what keep the ClassCastException behaviour on a mismatched widget exactly where it is today. The btnBack and iv_pm lookups still assign to View, which is fine for a T bounded by View.

The null behaviour carries over unchanged, since the new method returns whatever findViewById returns. The null checks before setOnClickListener stay as they are, and fields for absent ids stay null. The override is an unchecked cast. It may draw a compiler warning, but it is harmless because every caller casts or assigns to View immediately.

This can't be done for one class alone. Every class implementing HasViews needs the same treatment, or the build stays broken. That includes MyInfoActivity_, BuyActivity_ and MainRightMenuFragment_, and probably several other activities and fragments bound the same way, which I still need to sweep for. The fragments need their existing findViewById override renamed with its contentView_ guard kept. The activities need the new delegating method. I also still need to check whether anything else calls hasViews.findViewById directly, for example custom view binders, because those calls would now fail to compile.

Most of the proof is a successful build across all binding classes. Beyond that, a test should open the preview screen with its normal layout. It should check that every field listed in onViewChanged is non-null and of the expected type, and that tapping btnBack and iv_pm triggers their handlers. A layout without one of those ids should still inflate, leaving the field null and the listener unattached. For the fragment, a lookup before onCreateView should still return null rather than throw.